When the server rejects a number from the add-number screen (for example "+12" as an invalid MSISDN), the user should see that form error and the screen should stay open until they acknowledge it, then close. Today the error can be lost.

The add-number flow opens a confirmation dialog, and the negative button already finishes the activity without inserting anything. On the positive path, the screen probably finishes as soon as the request goes out or a reply arrives, whatever that reply is. If the server sends back a form error, the error dialog would appear over an activity that is already finishing, or be dropped entirely. I want the form-error case to show its message and leave the activity alive. Only answering that dialog should finish it. That is better than keeping the screen open permanently, because nothing on it can be fixed and retried.

The existing test method is the place to cover this. I'll add a contact "Carl" with "+12" and start the activity with that number. Then I'll press positive and assert that the latest dialog message equals the fe_invalidMsisdn string followed by a newline. At that point isFinishing should be false. After pressing positive on the error dialog, isFinishing should be true.